Three small bugs in the friend-circle screens need fixing. Renaming a group only changes the text of the tapped row, not the group list the rest of the app reads, so the new name can be lost. In the post editor, the publish button can become unclickable after a character is deleted even though text remains. On the post detail screen, after a reply is sent, the next comment is still sent as a reply to the same comment instead of as a top-level comment. Each case should behave as the user expects, and tests should cover all three.

In FenzuActivity, the rename dialog's OK handler only calls tv.setText on the row's TextView, and the comment says the adapter's data is left as it was. The adapter's source is probably FriendMeFragment.groups, so a redraw or a reread of the groups shows the old name. The fix is to write inputName into FriendMeFragment.groups at position as well as setting the row text. QEditActivity's onTextChanged decides clickability from i2, which is the count of characters inserted. Any deletion gives i2 of 0 and greys out the publish button, even when text is left. Checking charSequence.length() instead ties the state to whether the field holds text, which is what it should mean.

In QDetailActivity, the success path after posting clears et and its focus but leaves cid set. Because of that, a later post still goes out as a reply (type 2) to the earlier comment. Resetting cid to null and restoring the hint to "回复" returns the screen to top-level commenting. I reset it only on success, so a failed send keeps the reply target and the user can retry. The rename dialog still accepts an empty string, and I am leaving that as it is.

The tests need to check each fix. For groups, tap row 0, enter "同窗" in the dialog's custom view, confirm, and assert that row 0 shows it. Using row rather than the tapped view checks the adapter data and not just the old TextView. For the editor, type "运动会开始啦!", delete the final character, and assert that qedit_tv_fb is still clickable. For comments, after the existing reply assertions, send "说得对" and wait for it in the backend. Its type must be "1", meaning top-level.